The home screen's news card is always an empty list. NewsManager builds its own bare FrameLayout with a ChildRecyclerView that nothing ever fills, so the news feed never appears. The card should show the real news page that the news service provides, and getRecyclerView should return that page's own list, so that nested scrolling and scroll callbacks act on the feed the user actually sees.

Right now createNewsLayout builds a FrameLayout, puts in a fresh ChildRecyclerView with a LinearLayoutManager, and keeps that list in a per-newsType map. getRecyclerView returns the list from that map. No adapter or data ever reaches that list, so the home list shows an empty frame where the news should be. The news service has a delegate that builds the real fragment layout from the same arguments (fragment, pageId, tabId, newsType, showTabs), and NewsServiceManager can return the ChildRecyclerView for a newsType. I'll send both calls there and drop the local list map along with the ViewGroup and LinearLayoutManager imports. I'll keep the layouts map, because other parts of NewsManager probably still use it, along with callbacks and visible.

I'm not keeping my own copy of the list, because the delegate owns the real one and a second list could disagree with it. One edge case needs a look: getNewsServerDelegate could be null, or getChildRecyclerView could return null before the news fragment has built its view. Callers of getRecyclerView should already handle a null result. The home test now hosts a real fragment added to android.R.id.content, since the delegate needs a container. A test should check two things: the news card's layout holds the service-provided view, and getRecyclerView returns the same list that NewsServiceManager reports for that newsType.